Our request body classes across the API interfaces (rental car trips, trips service, vehicle control, rental) mark their JSON keys with an annotation imported under an opaque name, `c_2` from `ww`. Nobody can tell at a glance what it does or which serializer honours it. We want the field-to-key mappings expressed with the standard Gson annotation, so the wire names are plainly readable and clearly tied to Gson. The JSON keys sent to the server must not change at all, since the backend expects exactly these names.

Every body class in RentalCarApi today (GetTripsBody, GetTripsForDriverBody, CreateTripBody, UpdateTripBody, DeleteTripBody) names its JSON key through `@c_2("...")`, imported from `ww.c_2`. The property names often differ from the keys: startTime goes out as "startLocalDate", endTime as "endLocalDate", tripType as "type". So the annotation carries real meaning, but its name hides what it is. That hurts readability, and it leaves open whether the converter actually honours it. I want the intent spelled out with `com.google.gson.annotations.SerializedName`.

I am not renaming the Kotlin properties to match the keys. That would lose names like startTime and tripType that callers already use, and it would make the request shape depend on property naming. A one-for-one annotation swap that keeps every key string as it is gives the smallest change with the same wire format. The other interfaces (TripsService, VehicleControlApi, RentalApi) use the same pattern, including `private val` fields and nullable ones such as startDate and machineId. So they move in step, and the `ww.c_2` import goes away wherever it appears. The other odd imports (`b30.a_2`, `b30.o`, `nz.i_2`) are unclear too, but they stay for now and still need a look. I should also check that Gson is on the classpath for this module and is the converter Retrofit uses. If it isn't, the annotation would do nothing.

A test should serialize each body with the app's Gson instance and check the exact keys: "startLocalDate"/"endLocalDate" rather than startTime/endTime, "type" for tripType, and "registrationNumber" and "intention" left unchanged.